The content display screen keeps the ad or news id in a field shared by every instance of the screen. When two of these screens exist at once, one can request and show another screen's item. Each screen should always load the item it was opened for.

TcspContentDisplay keeps `ID` as a private static String. IS_FROM_ADV() has a side effect: it copies the ADV_ID extra into that field. The request then puts `ID` into infoMap and calls getCampaignAdvertisement. The field is static, so every instance of the activity shares one slot. If a second content screen opens before the first one's request reads the id, the first screen can fetch and show the second screen's ad. PaymentActivity has the same static `ID` pattern, so I probably need to fix it there too.

The smallest fix is to make `ID` an instance field. IS_FROM_ADV() and the code that reads `ID` afterwards stay as they are. One screen's lifecycle then can no longer leak into another's. The ordering still matters: `ID` has to be read after IS_FROM_ADV() has run. I also update the comments so they stop calling the field static. A test should open two content screens with different ADV_ID extras and check that each one requests and shows its own item.